MainFragment exposes the object that runs guides (tutorials, offers, dialogs) as `navigationController`, even though it is a GuideController and has nothing to do with navigation. Readers of tests and of callers such as the notification handler can easily mistake it for a navigation component. The accessor should be named for what it is, guide controller, everywhere it is used, so code reads honestly and new guide tests are easier to write.

Right now every test that checks which guide is running reaches through `fragment.navigationController.currentGuide`. This HUD swipe test does so three times: it waits for the first guide while the HUD is up, it waits for a `LandscapeGuide` after the swipe closes the HUD, and after idling six seconds it asserts the guide is still a `LandscapeGuide`. The type behind the accessor is `GuideController`, and `NotificationIntentHandler` even stores it in a `GuideController` variable obtained from `host.getNavigationController()`. The name is simply misleading. I'll rename the accessor on the fragment and its host interface to a guide-controller name instead of adding an alias next to the old one, since an alias would keep both names alive.

The rename touches MainFragment, the host interface, `NotificationIntentHandler`, and each test that reads the current guide: the inspector, time-swipe, landscape, offer, start and update/consent guide tests, plus this one. The local variable in `NotificationIntentHandler` can keep its old name for now. Nothing changes in behaviour, so the existing tests are the check. They should pass unchanged apart from the accessor name, still asserting the same guide types and the same waits, including the six-second idle before the tutorial overlay appears.